SearchFragment wires the search box's keyboard action through an opaque helper, `com.bumptech.glide.d_2.r`. The name says nothing about what it does and wrongly suggests it belongs to Glide. The call should read clearly as an editor-action hookup, using the same readable form as the other search screens, without changing behaviour.

In `initView`, SearchFragment registers `SearchActionCoroutine(this, null, 11)` on `binding.etSearch` through `com.bumptech.glide.d_2.r`. It is unclear from the name what that does, though the call site shows it attaches a handler to the edit text's editor action. The same call appears in the media tab, music picker and tribe member screens. Renaming it in one place would leave the codebase inconsistent, so I am moving every caller to `ViewCoroutines.onEditorAction` in `util`. I am not adding a local `setOnEditorActionListener` per fragment, because that would duplicate the coroutine-launching glue.

For this file the only changes are the import and the single call. The handler object, its `11` discriminator and the surrounding listeners (cancel click, text watcher) stay as they are. A test should check that pressing the keyboard search action on `etSearch` still fires the same search action as before. It should also check that typing still goes through `TextInputWatcher`.